The sign-in redirect in the self-ink stamp shopping cart fragment builds its intent in a variable named `intent2`, which says nothing about its purpose. Please give it a name that makes clear it launches the sign-in screen, so the checkout flow reads more easily. Behaviour must not change.

In the else branch, the fragment builds an Intent for SigninActivity. It attaches a Bundle with "SelectPage" set to 1 and a "ForwardPage" extra, which is PaymentActivity's class name with the "com.alnoro.jallator." prefix stripped. It adds the default category, starts the activity, and applies a slide-in transition. The only problem is the name `intent2`. It reads like a leftover numbered variable, and it hides the fact that this intent sends the user to sign in before payment.

I will rename it to `signinIntent` at its declaration and at every use within the branch. All extras, the category and the transition stay exactly as they are. The variable is local to this block, so nothing else needs to change, although I should check that the new name does not shadow anything in the enclosing method. There is no behaviour to test. A build is enough, and if there is an existing test, it should still confirm that SigninActivity is launched with the same "SelectPage" and "ForwardPage" extras.